The search field's composable body imports several well-known framework types through unclear short package aliases such as Qe, S, V and Ce, instead of their real homes. That makes the file hard to read and brittle across the codebase. It should import these types from their proper packages, consistent with the other UI files being cleaned up alongside it.

Right now the search field body gets TestTagKt from D0, the function types Function0, Function1 and Function2 from Qe, TextFieldColors and TextFieldKt from S, Composer, FloatState and Composer2 from V, and Unit from Ce. These names really belong to kotlin.jvm.functions, kotlin, androidx.compose.material3, androidx.compose.runtime and androidx.compose.ui.platform. I am pointing each import at its real package. FloatState and Composer2 move to app.dispatch4, which is where the neighbouring filter file now gets Composer2 as well. The other opaque imports (ButtonState, ComposerEmptyMarker, LoadingState, n0 and so on) stay as they are for now, because I can't say where they belong with confidence.

These are import-only edits, so nothing in the body should change. The sibling files in app.filter.ui, app.design.teaser and app.feed need the same substitutions so that the shared types agree. Otherwise Function2 or Unit from two sources would fail type checks at call sites. The check is that the module compiles and the existing search-field UI tests still find the same test tags.